InspirationReshareLauncher casts the service it gets from ServiceLocator (slot 3, id 33555) to ConfigSource2 and calls parseArray. That cast does not match the JSON mapper the locator actually supplies. Parsing of the reshare info and the media grids JSON should go through the right type, keeping today's error handling.

In two places the launcher fetches service id 33555 from the injector, casts it to ConfigSource2 and calls parseArray, then casts the result to ArrayNode. The first handles the reshare info JSON: on IOException it returns goodwillCampaignId. The second handles mediaGridsJson: on IOException it throws a RuntimeException with "Could not decode media grids". Elsewhere in the project, the same id 33555 is being retyped as JsonMapper at the IdListBuilder.buildIdList call sites. So the binding behind that id is a JsonMapper, and casting it to ConfigSource2 is probably wrong.

I'll cast to JsonMapper and call readTree, keeping the ArrayNode cast and both catch blocks as they are. I'm not adding a helper, because each site already has its own failure policy. One edge case: readTree can return a non-array node, and the ArrayNode cast would then throw ClassCastException. Tests should cover a valid array, malformed JSON on both paths, and a non-array payload.